The place picker on the map still misbehaves in pick mode. If a user has refused location access for good, pressing the confirm button does nothing useful; it should show a dialog explaining that the app needs location access and offer a way to the settings. When the user taps a place and their own position then updates, the chosen place must not be overwritten: confirming should return the tapped place's name and coordinates. The activity also needs to stop listening for location updates when it is closed, so it does not leak or keep the GPS busy.

The picker is YandexMapsActivity. In pick mode, button2 either takes the user's own location or the point they tapped, and returns it in the result intent as USER_MAP, LATITUDE and LONGITUDE. The existing test, pickModeTakesMyLocationOrAsksForAPoint, only covers the path where ACCESS_FINE_LOCATION is granted. Before the grant, pressing button2 probably either does nothing or asks again. Neither helps a user who has refused for good. The only way back for them is the system settings, so the button should show a dialog with the message "Приложение необходимо доступ к вашим местаположение" that leads there.

The second problem is how the activity handles its own location. It registers itself with the LocationManager for updates, and it also hears the my-location overlay. Each fix probably rewrites the same state that a tap sets, so a user who has deliberately picked a spot sees it replaced as soon as the GPS moves. I want to keep the two apart. The user's own position goes into its own field, userLocationName, which the new test reads by reflection. The tapped point stays in the label and in the coordinates used for the result. On confirm, a tapped point wins over my location. Without a tap, the existing behaviour of taking my location stays as it is.

I could instead stop listening to location once the user taps. But then my location is stale if they clear the choice or the screen needs it later. Keeping both values and choosing at confirm time is simpler and easier to reason about. The listener registration also has to be undone. The activity adds itself to the LocationManager, and nothing probably removes it, so a destroyed activity stays referenced by the system service and keeps receiving fixes. Removing it in the teardown path, whether onDestroy or earlier, fixes both the leak and the wasted updates. I have to make sure removal is safe when the permission was never granted and the activity never registered.

Edge cases: a location fix that arrives before any tap should still fill the label as before. A tap followed by several fixes must leave the label and the LATITUDE extra at the tapped point. Reverse geocoding is asynchronous, so the label text arrives later, and tests have to wait for it.

The tests should pin these things down. The refusal dialog's message text must appear when button2 is pressed without the permission. In the new test, a single tap at 43.2389, 76.8897 sets the label. After onLocationChanged at 51.1605, 71.4704 on the overlay's my-location object, userLocationName reflects the new fix while the label still starts with "43.2389". Confirming returns the label as USER_MAP and a latitude of about 43.2389. The shadow LocationManager lists the activity as an update listener while it is alive and no longer does after controller.destroy(). The new test needs Context, LocationManager and ActivityController imported.